The binding classes in the databinding package don't agree on their helpers. Some import the root-provider interface and child-lookup helper from a viewbinding package, others from a binding package, and others from a views package with a different method name. RateDialogLayoutBinding is one of the viewbinding ones. All of these classes should use the standard AndroidX view binding library, so they behave the same way, work with code that expects that library's interface, and keep each bind method's missing-id checks unchanged.

RateDialogLayoutBinding implements RootViewProvider from the viewbinding package. Its bind method looks up five ids in order inside a labelled missingId block: rateClose, rateHeaderTextView, rateLabel, rateView and submitRate. Each lookup goes through ChildViewFinder.findChildViewById and breaks out on null. rateClose and rateHeaderTextView stay plain View with no cast. The others are cast to TextView or RatingView. Sibling classes point at similar helpers in other packages, and one of them uses findChildById and ResourceIds instead of R.id. That spread is the problem: there is no single interface a caller can rely on.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and change each lookup to ViewBindings.findChildViewById. The method name and argument order already match, so the bind body keeps its structure, the order of checks and the casts. I could instead merge the custom helpers into one local package, but that keeps a private copy of something AndroidX already provides. ViewBinding probably requires a getRoot returning a View. I still need to check that the existing root accessor satisfies it, since that part of the class isn't touched. The viewbinding dependency also has to be on the module's classpath, which I still need to confirm in the build setup.

The other binding classes need the same change, along with removing the old helper packages once nothing imports them. A test should check two things. First, binding a fully populated layout gives non-null fields. Second, when several ids are absent, the failure names the first one in check order, rateClose here, so the reordering risk stays covered.